Repeated play in the game screen leaks resources. Database cursors stay open after use. Sound players are never freed when the activity is destroyed. The letter grid can also carry over letters from the previous game instead of starting clean. Each of these should be cleaned up, so that long sessions and starting a new grid behave predictably and do not exhaust memory or native handles.

In the hiscore check, `hiscoreCursor` is only asked for its count and is never closed. The word-list cursor and the `topScoresCursor` are closed by hand, but they are probably obtained through a managed query, since the same cleanup is being done in the other activities. If so, the activity still holds them and may later try to requery or close them again. `onDestroy` closes `territoryDatabase` but never releases the five `MediaPlayer` fields (`buttonSound`, `tileSound`, `winSound`, `wordFoundSound`, `transitionSound`), so their native players outlive the activity. `generateLetters` is static and builds into the static `generatedLetters`. It never resets it, so a new grid probably appends to whatever the last game left behind.

For the cursors, I close `hiscoreCursor` once the count is read. Before closing the other two by hand, I call `stopManagingCursor` so the activity forgets them. Opening them unmanaged would be a larger change and would need to match the other activities. For sounds, I loop over the fields in `onDestroy` and null-check each one, because some may never have been created. `generatedLetters` is reset to an empty string at the top of `generateLetters`. The other activities need the same sound release and `stopManagingCursor` treatment. A test should check that two grids made in a row each have 25 letters' worth of content, not an accumulated string, and that destroying the activity releases every sound without crashing when one is null.